The class that records how large each archive is once unpacked is called ZipExtractor2. The name says nothing about what the class does, and it is easily confused with the ZipExtractor interface. The class needs a name that states its purpose, and every use needs to follow that name.

ZipResourceInstaller builds a ZipExtractor2 before it extracts into the "-tmp" sibling directory. The class itself is a FileComparator whose compareFiles records the unpacked size of the archive as the size of its directory. ResourceVerifier.getZipSize reads that recorded size before it falls back to summing the ZipFile entries. DownloaderServiceImpl also hands out an instance through createZipSizeRecorder. Nothing in the class extracts anything, so the "2" suffix next to ZipExtractor misleads readers. I am renaming it to UnzippedSizeRecorder, which matches the doc comment and the factory name. I am not folding it into ZipExtractor, because it implements FileComparator and is a separate concern.

This is a pure rename. In this file only the variable's declared type and the constructor call change. The local variable is still called zipExtractor2, and I am leaving it that way to keep the change small. The other references also need updating: the static recordedSize call in ResourceVerifier, and the import and factory in DownloaderServiceImpl. Any remaining references, such as reflection, proguard keep rules or string lookups, still need a search. Behaviour does not change, so compiling the project plus the existing tests on size recording should be enough.